When the camera settings panel is closed, either with its close button or by pressing the remote's camera key a second time, the panel goes away but the screen's bottom and top bars stay hidden. The user is left without their flight bars until something else restores them. Closing the camera settings, by either route, should bring the bars back.

Right now the close button's listener and the showing branch of toggleCameraPanel both call hide() directly. That only tears down the panel. Nothing tells the listener, so whatever hid the bars when the panel opened never learns to bring them back. setOpen(boolean) also looks half-used: open=true reopens on the last mode, which none of the close paths need. I'll change setOpen to mean "close the panel", matching the x8p twin's hideSettings(showBars). It calls hide(), then passes showBars to listener.onSwitch if a listener is set, so the screen can restore its bars when the value is true. The close button and the camera key's close branch both call setOpen(true). The reopen-on-last-mode behaviour goes away. Anything else that calls setOpen(true) expecting a reopen, or setOpen(false), still needs a look, and so does how the listener's onSwitch treats false.

A test should click the camera setting button and check that the panel is up and the bottom parameter bar is hidden. It should then click the button again and check that the panel is gone and both the bottom and top bars are back. Finally it should reopen the panel, close it with the close button, and check that the bottom parameter bar returns.